DialogPresenter now lives in the dialog3 package under security.view.hdcameras, but this activity still imports it from the old dialogs package. The file should use the relocated class so that it compiles and shows dialogs the same way the rest of the hdcameras screens do.

Right now this file imports DialogPresenter from security.view.hdcameras.dialogs, next to HdcamerasDialogFactory. Other screens that use DialogPresenter are moving to the dialog3 package, and Eula is switching from `new DialogLauncher(this, customerRequestDialog)` to building `new DialogPresenter(this, customerRequestDialog)` from there. Probably the class in the old location is gone or is no longer the one meant to be used. So this import has to point to dialog3. HdcamerasDialogFactory stays in dialogs. Only DialogPresenter moves, so I change that single import and leave the rest of the import block alone.

I am not changing any call sites. As far as I can tell the class name and constructor use stay the same, but I still need to check that the dialog3 version has the same signatures this file relies on, including any listener interface the activity implements. A compile of this module is the real check. Beyond that, it is worth running a quick manual pass to confirm that a dialog from this screen still appears and that its button callbacks still reach the activity.